The omer count screen and the settings behind it are hard to read because the names do not match what they hold. DatePanel calls the omer day "mode" and the wording choice "tmpFlags", and it reads that choice from a getter called getHourFormat. Elsewhere, omer reminders are stored as "ignoreSeconds", the view as "calcMethod" and the language as "region". I want names that say what each value means, in the panel, in the settings class, in both settings forms and in the test. Nothing the user sees should change, and saved preferences must still load.

DatePanel takes an int it stores as mode. In paint it turns that number into a Hebrew counting sentence. Days 1 and 2 use omerSmallCountWords, 3 to 9 use omerCountWords, 10 to 19 use omerTenCountWords, and 20 and up use a tens word plus an optional unit joined by omerAnd. It adds omerDay or omerDays, then a weeks phrase once the day is at least 7. A setting puts omerOfTheOmer either before the weeks phrase (value 2) or at the end before the period (value 1). The logic is correct, but a reader has to rebuild its meaning from the indices. The value named "mode" is the day of the count, "tmpFlags" is the wording choice, "tmpMode" is the units digit, and "dowText" holds weeks, not a day of week. The class comment says only "info text" and "the count in mode", which tells the reader nothing.

The worse problem is in AppSettings. The panel calls getHourFormat to choose the omer wording, and the reminders checkbox in SettingsForm2 is backed by isIgnoreSeconds. These names look like leftovers from another app's settings. They make it easy to wire the wrong control to the wrong field. So I'm renaming them to what they do: omerWording, omerReminders, viewMode and language, each with a matching getter. I'm also renaming the SettingsForm2 choice groups to viewGroup, languageGroup, remindersGroup and wordingGroup. SettingsForm edits an event, not a profile, so its field, groups and commands get names to match, and its doc comment gets corrected too.

I could also restructure paint, for example folding the day 1 and day 2 branches into one lookup, or pulling the sentence building into a helper. I'm not doing that. This should be a rename with no change in behavior, so that any difference in the output text points to a mistake. The constructor parameters now share names with the fields, so the assignments need this. to reach the fields. The constructor's parameter types stay the same, so callers should still compile, though I'll check them.

The storage format is the part that can break quietly. readEntries and writeEntries must keep the same order and types: lastHours, the view, the language, the reminders boolean, three more booleans, the wording int, then showExtras. I'm only renaming the fields, never reordering them, so existing record stores still read correctly. The rule that turns a stored 0 into a wording of 1 stays, and its comment now names omerWording. Where SettingsForm2 turns stored values into selection indices, the 1-based view and 0-based language offsets stay exactly as they are.

Other callers of the old getters still need a search across the project, since any file not updated will fail to compile. The updateSettings parameters probably need the same renames so the call from the form lines up. The edge cases inside paint stay as they were. Tens above 49 are still not handled, and day 1 still indexes omerSmallCountWords at day-1.

For tests, OmerDayTest now checks isOmerReminders and expects it to be false after starting on the day view. It would also help to pin the exact sentence for a few days under both wordings. Good choices are day 1, a day from 10 to 19, day 16 (two weeks and a remainder of 2), and an exact multiple of 7. Those outputs should match the current build character for character. A round trip through writeEntries and readEntries should show that every renamed field keeps its value.